When several notifications are on screen at once, whether local ones or pushes, tapping any of them reports the type and id of whichever was posted last, not the one tapped. Each tapped notification should tell the game its own type (local or push) and its own id.

Right now the push content intent targets FluffTaskSwitchIntent with request code 0 and FLAG_UPDATE_CURRENT. The local notifications in FluffNotificationManager.Show() build the same intent with request code 0 too. The system matches PendingIntents on target, action and request code, not on extras. So every notification shares one PendingIntent, and each new post overwrites its extras. Tapping an older one then sends the pushNotification or localNotification flag and the notificationID of the last post. A unique request code per notification would also work. But group.GroupId in FluffNotificationManager is a string, so I would have to derive an int from it. A distinct action is simpler: "push" plus the id here, and "local" plus group.GroupId in FluffNotificationManager.

The prefixes keep a push and a local group that share an id from colliding. Reposting the same push id still updates its own PendingIntent, which is correct. FluffTaskSwitchIntent probably never reads the action, but that needs a check. A test should post two local groups and two pushes, tap each one, and assert four launches, each with its own type and id.